Two test classes, CareerTest and SavedProgressTest, each copy the same steps to simulate a fresh app launch: clearing engine, game data and screen state, then forcing a private started flag back to false. Each copy has to be kept in sync by hand. Tests need one shared way to restart the app as a new process would.

Right now CareerTest's restart helper and SavedProgressTest both null Engine.m_Engine and ApplicationData.game. Both call UIScreen.SetCurrentScreen(null), reach into OpenGLRenderer's private m_bAppStarted field through reflection to reset it, and then call Driver.atMainMenu(). If the boot path ever gains another piece of static state, every copy has to learn about it, and any test that misses one would quietly reuse stale state. Driver already owns starting the app and waiting for the main menu, so the reset belongs next to atMainMenu there. I'll make it a static method that does the reset and then calls atMainMenu, and it throws ReflectiveOperationException for the field access.

The caller still resets the values it means to check, such as Options and Career fields, because those describe the test's scenario, not the boot. So the test classes keep those lines and only swap the duplicated block for a call to the new method. This also lets me drop their imports of ApplicationData, UIScreen, Engine, OpenGLRenderer and Field where nothing else uses them. CareerTest still uses Engine, so that import stays. The existing assertions are the check: saved best times, the input device and the nitro tip flag have to survive the restart exactly as they did before.